The JSON request class that extends JsonRequest declares its callbacks and its parse result with a project-local RequestCallbacks family of types. Its base class and the rest of the networking stack are written against Volley. The constructors take RequestCallbacks.SuccessCallback and RequestCallbacks.ErrorListener. parseNetworkResponse returns RequestCallbacks<JSONObject> and builds results through RequestCallbacks.success and RequestCallbacks.error. The class should instead accept and produce Volley's standard listener and response types, so it plugs into Volley and matches the sibling request classes being moved the same way. Parsing behavior must stay as it is.

ApiRequest3 has two constructors. The shorter one delegates with CODE_SUCCESS, and the longer one passes the listener and error listener straight to super on JsonRequest and then stores requestbody in jsonBody. parseNetworkResponse gunzips the body with FileUtils3.gunzipToString, parses a JSONObject and wraps it with cache headers from HttpHeaderParser. On any exception it builds a ParseError result. All of this is typed with RequestCallbacks. Because the listeners go directly to JsonRequest's constructor and parseNetworkResponse is an override, these types have to line up with what the superclass declares. The parallel classes, LoggingJsonRequest, JsonObjectRequest, JsonRequestBuilder and TextRequest, are all switching to Response.Listener, Response.ErrorListener and Response<T>. That makes the local wrapper the thing being retired.

I could keep RequestCallbacks as an adapter over Volley's types. That would be an extra layer for no gain, since nothing here uses any behavior beyond the plain success/error shape. So I import com.android.volley.Response and swap the types one for one: both constructor signatures, the override's return type, the local result variables, and the success and error factory calls. The gunzip, the JSON parse, the timing check and the error path stay the same.

JsonObjectRequest subclasses this class and forwards listeners through both constructors, so its signatures need the same change. Callers that built anonymous SuccessCallback objects with onSuccess probably need onResponse now, as JsonRequestBuilder does, and any such callers still need a look. A test should confirm two things. A gzipped JSON body comes back as a successful Response carrying the parsed object. Malformed or non-gzipped data comes back as an error wrapping a ParseError. Both cases should reach listeners registered through both constructors.